On the skin-care screen, moving from one care card to another, or having the screen recreated (for example after a rotation), leaves more than one fragment stacked in the content frame. The old page keeps sitting under the new one. The screen should show exactly one fragment at any time: after switching pages, and after it is rebuilt by the system.

At present, selectFragment drives a FragmentStatePagerAdapter by hand, with no ViewPager. It calls instantiateItem on contentFrame for the chosen position, then setPrimaryItem and finishUpdate. Nothing ever calls destroyItem, so each new selection adds a fragment and the previous one stays attached. There is a second case. After recreation the FragmentManager restores whatever fragment sat in R.id.content_frame, while currentFragment is null in the new activity instance. selectFragment then adds a second fragment on top of the restored one.

I'll track the shown position in a new currentPosition field. When the position changes, I call destroyItem for the old fragment so the adapter removes it the way it expects. That seems better than removing it through a separate transaction that bypasses the adapter's bookkeeping. For the recreated case there is no currentFragment to hand to the adapter, so I look up the restored fragment by container id. If currentFragment is null, I remove it with commitNow so that it is gone before instantiateItem runs. Selecting the same position again skips destroyItem. The adapter's saved state across recreation probably needs a look. A test should go to one card, come back, open the other, and check that the frame has one child. It should then recreate the activity and check again.